If the user presses Home while the splash screen is still fetching the user's info, the lookup is dropped. On returning, the splash never moves on to the main screen and the user is stuck there. After coming back, the splash should finish the lookup, store the user and continue to the main screen as usual.

Today loadUserInfo subscribes with bindToLifecycle, so when the activity pauses, the subscription ends before the server answers. ResultCallback's onFinish, which calls showSplashAd, only runs once there is an answer, so the ad never starts. onResume only reacts to pendingNavigate, which is meant for an ad that ended while we were away. A cut lookup leaves nothing to resume. I want to keep bindToLifecycle so no answer lands on a paused screen. I also don't want to drop the binding, or to start the ad regardless, because the ad can open MainActivity before the user is stored. Instead I'll notice the cut. onComplete still arrives when the lifecycle ends the stream, and it also comes after a normal answer. So I'll track whether onFinish ran, and in onComplete set lookupCut when it didn't. onResume then clears the flag and calls loadUserInfo again, with pendingNavigate keeping priority.

Overriding onComplete needs super.onComplete() so the callback's own handling still runs. I still need to check that ResultCallback actually forwards completion this way. A test should hold the server's answer, pause and stop the activity, then restart and resume it. It should check that the activity finishes, that UserSession has a user id, and that MainActivity is the next started activity.